When an HTTP error body parses correctly but the subclass's error handler throws, the callback catches that exception and invokes the handler a second time with code -1000 and a generic toast. Each error should reach the handler exactly once, with its real code and message.

Right now the try block in this Consumer<Throwable> covers three things: parsing the body with gson.fromJson into ErrorMsg, calling error(errorCode, errorMsg.getMsg()), and showing the toast. The catch is meant for parse failures. Gson returns null for an empty body, so getMsg() throws an NPE that lands there. But it also catches anything thrown from the subclass's error() or from ToastUtils. That causes a second error(-1000, ...) call with the generic "异常错误" toast, so the handler runs twice and the real code is hidden.

I'll narrow the try to the parse and pull out the message into a local. The catch keeps its toast and error(-1000, ...) and then returns. The normal error(errorCode, parsedMsg) call and its toast move after the try. Exceptions from error() will now propagate instead of being swallowed, which I think is correct. The empty-body NPE path still reaches the catch, and the non-HTTP branch with -2000 stays as it is. A test should make error() throw on a valid JSON body and assert it is invoked once. A second test should check that an empty body still yields exactly one -1000 call.